Signing in reads the username and password fields from a background thread, which Android does not allow: view access must stay on the UI thread. The database handler is also never closed when the sign-in screen is destroyed, so the connection leaks. Both should be fixed.

In the sign-in AsyncTask, onPreExecute is empty. doInBackground calls findViewById for password and username, reads their text into getname and getpassword, and then calls handler.VerifyUserNameAndPassword. Touching EditText views off the UI thread is not safe and can misbehave. I am moving the lookups and getText calls into onPreExecute, which runs on the UI thread before the background step, and keeping only the verification call in doInBackground. Another option is to pass the strings in through execute params, but the fields are already members that later steps probably read, so filling them in onPreExecute changes the least.

In onDestroy I am adding handler.close() before the image cleanup so the database handle is released. Main1Activity gets the same fix, and its tasks that build views in doInBackground move into onPostExecute. A test should sign in with typed credentials, check that verification sees those values, and check that no error comes from the view threads.